The colour-scheme accessors used for icon tints in the registration form are unclear single-letter getters such as getA. That hides which theme role (primary, error, surface…) each icon uses and makes theme changes error-prone. The icon tints should go through role-named accessors, consistently with the other screens, while looking the same as now.

In the registration form, cases 1 and 3 draw the Email and Parol icons through u2_2.a. Each takes its tint from K.ColorSchemeFields.getA, applied to the ColorScheme consumed from z0.a. Other screens do the same with getD, getS, getW, getF and getP. Nothing about the rendering is wrong. The problem is that "A" says nothing about which scheme role it is, so anyone adjusting the theme has to guess. Elsewhere the same getA becomes getPrimary, so here I switch both calls to getPrimary. I leave the description strings, the null modifier, the composer.consume(z0.a) lookup and the 48, 4 flags exactly as they are.

This is a rename of the read, not a new colour choice. If I picked a role by eye instead of mapping field a to primary, the tint would change on screen. The other screens need the same mapping: d to onPrimaryContainer, s to onSurfaceVariant, w to error, f to surfaceContainer, p to surface. The Kotlin files that read fields directly, such as .a or .m_3, need the matching property. Any leftover callers of the old getters still need a look. A test or screenshot check should confirm that the Email and Parol icons keep their tint under both light and dark schemes.